The process-name dumps written to the pid_*.txt files under /sdcard contain the whole /proc cmdline, embedded NUL separators and any arguments included, so the files hold more than the bare process name. Each file should contain only the process name, and the reader opened on cmdline should not stay open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and concatenates the result into the target pid file. cmdline separates its arguments with NUL bytes and carries no newline. readLine therefore returns the entire content, NULs included, and what gets written is the name glued to the rest of the argument vector rather than just the process name. The reader is also never closed in these blocks, so a file descriptor leaks on every call.

I want the smallest fix that fits the existing shape. Right after readLine I close the reader, then cut the string at the first '\0' if one is present. Null still passes through untouched, because an empty cmdline gives null and the current "null<suffix>" output is existing behaviour I am not changing here. A name with no NUL is also left as it is. The same pattern repeats in this file and in many sibling classes, so I apply the identical block everywhere for consistency. Placing close() directly after readLine means an exception thrown later can no longer leak the reader. If readLine itself throws, the reader is still not closed. A test should feed cmdline content like "name\0arg" and check that the file gets "name" plus the suffix.